The moment-tensor code works out FFT padding lengths and integrates traces with its own hand-written loops. The shared signal library has routines for both jobs, and other modules such as the f-k code repeat the same padding loop. We want one implementation used everywhere, so that a fix or behaviour change happens in one place and results stay the same across modules.

In `tdmt_inv` the padding length comes from a loop that starts `n` at 1 and doubles it while it is below `2 * dat.length`. That gives the smallest power of two at or above twice the trace length, and 1 for an empty trace. The integration step keeps a running sum that adds `0.5 * (prev + v) / sr` for each sample after the first. It writes the sum back in place, so `dat[0]` becomes 0. I plan to replace the first with `Numeric.nextPowerOf2(2 * dat.length)` and the second with `NumericProcess.trapezium(dat, 1 / sr)`, copied back into `dat` because callers rely on in-place mutation. `Slbbfk` has the same doubling loop on `nsamp`, so it gets the same call.

I still need to check that `nextPowerOf2` returns its argument when it is already a power of two and returns 1 for an input of 0, as the loop does. I also need `trapezium` to return an array at least as long as its input, starting at 0 and with the same cumulative sum. Otherwise the arraycopy throws, or the output shifts by one sample. Multiplying by `1 / sr` instead of dividing by `sr` can change the last bits slightly, and I accept that. A test should pin a constant input to a linear ramp from 0 and cover exact-power and empty lengths.